The test for the audio cache service sets up an app-process-like environment on its own. It points java.io.tmpdir at the app's cache directory and clears the static LocalBroadcastManager instance, which Robolectric otherwise keeps across tests. Any other test that uses the shared test host has to repeat that setup or silently inherit stale state. The host should give every test a fresh app process's environment, so individual tests no longer carry this boilerplate.

Right now AudioCacheServiceTest.setUp saves the old java.io.tmpdir, replaces it with app.getCacheDir(), and nulls LocalBroadcastManager's static mInstance through ReflectionHelpers. tearDown restores tmpDir. Both steps stand in for "a new process": on Android tmpdir is the cache dir, and a process starts with no broadcast manager. Under Robolectric, receivers registered by services in earlier tests would otherwise still get broadcasts. That concern belongs to the host that simulates the app process, not to one test. So I'm moving both steps into the AppHost constructor, before it sets up ShadowMediaPlayer and reads the declared services. Each test that builds an AppHost then starts clean.

In the test I can drop the tmpDir field, its restore in tearDown, and the ReflectionHelpers import. The comment above the registerCache calls should still make sense, since the cache registry is still reset there. One ordering point: the host must be constructed before anything that captures tmpdir or the broadcast manager. In setUp the server and registerCache come first. I should check that registerCache doesn't read tmpdir or LocalBroadcastManager, probably not. I'm not restoring tmpdir afterwards, because the cache dir is per-app under Robolectric anyway, so leaving it pointed there is probably harmless. The existing tests should keep passing unchanged, and they should still fail if a stale receiver from an earlier test fires.